The contact sync in ContactManagerCallback calls Realm through short, unclear method names (a, Q, j, L, b), so it is hard to tell where the transaction starts, commits or rolls back, or where a friend is copied out before deletion. Other screens and managers use the same unclear names for queries, results and change listeners. The calls should use Realm's usual descriptive API names, with sync behaviour unchanged, so reviewers can check the transaction and copy logic at a glance.

Right now the sync opens a transaction with realm.a(), walks the linked list of contacts, and for re-linked friends calls realm.Q(friend) to get a detached copy before calling deleteFromRealm on the managed object and carrying on with the copy. It ends with realm.j(), and only then writes the contact_synced flag for the current uid. On any Throwable the inner catch checks realm.L() and calls realm.b() if true, and it does not rethrow. From how they are used, these calls are beginTransaction, copyFromRealm, commitTransaction, isInTransaction and cancelTransaction. I map each one by what the surrounding code needs, not by guessing from the letter.

I rename them in place and do not wrap them in a helper. The point is readability with identical control flow, and a wrapper would hide the very transaction boundaries I want to be visible. The same work is needed wherever these names appear. copyOf and query become copyFromRealm and where. The aj, x, g1_2, d0_2 and e1_2 types become RealmResults, Realm, ObjectChangeSet and RealmObjectChangeListener. The listener methods o, z and v become addChangeListener, removeAllChangeListeners and onChange. The Realm class itself probably has to expose these names consistently, or callers stop compiling, so that still needs a look across the project.

The edge cases are about behaviour that must not shift. The flag stays after the commit, so a throw anywhere earlier still leaves the next sync counted as the first. The rollback only runs while a transaction is still open. The copy must be taken before the delete. A test should check that a failing sync leaves no open transaction and no flag, and that a successful one commits and sets the flag.